Saving a picture under a size limit breaks when the limit is too tight. If the image is still over the limit after quality has been stepped all the way down, the method keeps lowering quality past zero and fails instead of writing anything. It should stop at the lowest quality and save that image. Separately, some save paths can leave file streams open when something goes wrong.

In `saveBitmapUnderSize` the loop only checks `length > maxSize`. Each pass lowers `quality` by 10, switches to JPEG, recompresses into `baos` and measures again. For an image that no JPEG quality can squeeze under `maxSize` (high-entropy noise, or a limit of 1 KB), nothing ends the loop until `quality` goes negative. `Bitmap.compress` probably rejects that, so the call throws and no file is written. I'll add `quality > 0` to the loop condition so it stops at the lowest step. The best image we can produce still goes to `outPath`, even if it exceeds the limit, and I'll leave a comment saying so. Throwing a "can't fit" error is the alternative, but callers probably want a picture more than strict adherence to the cap.

While here, I'll tidy the streams. `saveBitmap` never closes its `FileOutputStream`, so I'll close it in a finally block. The two write-out blocks will use try-with-resources so the stream closes even if the write fails. The explicit `close()` calls can stay, because closing twice is harmless. The test should build seeded random noise, save it with `maxSize` of 1 under native graphics mode, and assert that the output file exists with more than 1024 bytes, meaning the quality-zero image was written.